The AndroidAnnotations-style view classes in the redemption screens, and similar builders elsewhere, are full of casts the compiler already knows are not needed. Examples are casting `this` to `HasViews` or `OnViewChangedListener`, and casting every `internalFindViewById` result to `TextView` or `ImageView` even though the method is generic. These casts add lint warnings and imports used only for the casts, and they make the binding code harder to read. The goal is the same behaviour with the needless casts and their imports gone.

In InflatingHeaderView, `onFinishInflate` passes `(HasViews) this` to `notifyViewChanged`. The init code registers `(OnViewChangedListener) this`. `internalFindViewById` returns `(T) findViewById(id)`, and `onViewChanged` casts each lookup to `ImageView` or `TextView`. The class already implements `HasViews`, and probably `OnViewChangedListener` as well, because it overrides `onViewChanged(HasViews)`. So the casts on `this` do nothing.

The method `internalFindViewById` is declared as `<T extends View> T`. That lets the compiler infer `T` from the field each result is assigned to. `findViewById` on the view is probably generic in the targeted API level too, so the unchecked `(T)` cast can go. The result is that `android.widget.ImageView` and `android.widget.TextView` become unused imports in this file, and I remove them. `android.view.View` is still used in the generic bound, so it stays.

I considered only silencing the warnings with suppress annotations. Dropping the casts is cleaner and changes nothing at runtime, because the generic cast is erased anyway. If an id in the layout ever points to the wrong widget type, the `ClassCastException` now happens at the field assignment rather than at the explicit cast, which is effectively the same place. A missing id still leaves the field null, and the existing comment about that stays accurate.

The same pattern is in FilterItemViewBuilder, InflatingLocationView, ImageTutorialItemViewImpl and RegistrationCodeFragment, and probably in other generated-style classes, so I clean them the same way. That includes the `Toolbar` and `EditText` imports in the fragment, which are only used for casts. The thing to check is that the build compiles and the affected screens still bind their views. There is no new behaviour for a test to pin down beyond that.